The plan list adapters set view visibility with bare integers (0 and 8), so a comment has to explain what each number means. That is hard to read and easy to get wrong. Visibility should use the named Android constants instead, with exactly the same on-screen behaviour for the current-plan, most-popular and expired badges.

In OneTimePlansAdapter the badge logic calls mostPopularView.setVisibility with 0 and 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but the reader has to decode them. A wrong digit, such as 4 for INVISIBLE, would slip past review. I'll replace each literal with View.VISIBLE or View.GONE and drop the part of the comment that decodes the numbers. The note that purchased takes precedence over most popular stays. The constants hold the same values, so the precedence order and the expired override that runs last stay as they are. I'm not putting them behind a helper, because that would hide the simple branches. View may not be imported here yet, since the constants are not referenced directly, but I should confirm that.

SubPlansAdapter has the same habit for freeTrialView and mostPopularView, so it gets the same treatment for consistency. This is only a readability change, so no new test is needed. An existing binding test, if one exists, should still pass and confirm the badges look the same.